The communication preference DAO does not build against the androidx Room library. Several Room classes it uses are not imported, and its observable query by person id calls an unclear RxRoom method. It should compile and keep emitting fresh lists whenever communication_preferences changes.

The file imports android.database.Cursor and androidx.room.RoomDatabase at the top, yet the DAO body probably relies on DBUtil, CursorUtil, RoomSQLiteQuery, SupportSQLiteStatement, the insertion and deletion/update adapters, and RxRoom. I need to bring all of those in from androidx.room and androidx.sqlite.db. The observable query binds personId to the statement and then hands RxRoom.a the database, the table array holding "communication_preferences", and a Callable that maps the cursor. That argument shape matches Room's public RxRoom.createFlowable, so I am calling that method directly.

I am not switching to a plain Flowable.fromCallable. That would run the query once and lose the re-query on table invalidation, which the table-name array exists to drive. The sibling DAOs need the same treatment: qj9.a becomes RxRoom.createFlowable, Maybe.i becomes Maybe.fromCallable, and the missing imports are added. A test should check that the Flowable emits again after a write to communication_preferences, and that the cursor is still closed when mapping a row throws.